Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. This hides the real type from anyone reading or searching the code, and it is inconsistent with other imports. The code should refer to CompositeDisposable by its own name everywhere, with no change in behaviour.

In PublicationDetailsFragment, the disposables property is created as DisposableBag(). DisposableBag is only a Kotlin import alias for io.reactivex.disposables.CompositeDisposable. The same alias shows up in many other views, fragments and dialogs. A doc comment in ArticleViewHelper even says the holder must be a "DisposableBag", which suggests a separate type that does not exist. I want to drop the alias and use CompositeDisposable directly. I will not introduce a typealias or a wrapper class, because either one would just move the indirection somewhere else.

Because an import alias is resolved at compile time, the runtime type and behaviour stay exactly the same. Properties like disposables keep their type and public API. Every file that uses the alias needs the same edit, including parameter types and casts such as helperData in ActionClickListener, plus the comment text. After that, a project-wide search should turn up no remaining DisposableBag references. A successful compile is the real check, and existing tests should pass unchanged.